The device-session code no longer builds against the reorganised model and constant packages. The push command object, the connection and data-type constants, the GATT service scope, the upgrade status and the characteristic data have all moved to new packages. The push command's accessors are now named for what they carry: the push type and the push data. The service-scope enum also has a new name. The session should compile against the current layout and keep its behaviour exactly as before. Pushes, scope resets on connect and failure reporting must all work unchanged, because other sessions are being moved to the same layout at the same time.

Right now DeviceSession imports WeightCommand from the old command package, ConnectionState, DataType, ServiceScope and UpgradeStatus from model, and CharacteristicData from packet. It reads a push through command.getDataType() and command.getContent(). Those types and accessors have been moved and renamed elsewhere, so this file has to follow. The sibling sessions, PedometerSyncSession and DeviceConnection, are being pointed at the same locations: device.message.WeightCommand, constant.ConnectionState and constant.DataType, ble.packet.CharacteristicData, and constant.GattServiceType. The new accessors are getPushType() and getPushData().

My plan is a straight mechanical rename and nothing more. Several imports stay as they are because they have not moved for this file: CancelReason, DeviceTask and ProtocolType under model, DataPacket under packet, and the protocolstack classes. The one that needs care is ServiceScope. It becomes GattServiceType, and the values ALL and CALL_SERVICE are used by name. I assume GattServiceType offers both of them. I'll check the enum, and I'll also check that the serviceScope field declared elsewhere in the class has its type updated. Otherwise the assignments in the connect path won't compile.

I don't want to touch any logic while doing this, because it is tempting. handlePushCommand still splits on DataType.PUSH_ANCS_MESSAGE. That branch sends the raw payload with CharacteristicData.RESPONSE_CALL_MESSAGE, and every other branch runs through gattConnector.encodePayload and starts from RESPONSE_PUSH_COMMAND. onPushCommandNotify still returns early on a null command or a null type. It still sends only when the state is CONNECTED_SUCCESS, and otherwise reports failure code 7. The connect path still resets the scope to ALL. It narrows the scope to CALL_SERVICE only for the WECHAT_CALL_PEDOMETER and WECHAT_PEDOMETER protocol types, and only when autoReconnect is set. I'll swap each getDataType for getPushType and each getContent for getPushData one for one, so that is the only change at the call sites.

For edge cases, I assume getPushType() returns the same DataType enum that getDataType() returned. The identity comparisons against PUSH_ANCS_MESSAGE and the null check depend on that, so I'll check the new WeightCommand. getPushData() also needs to hand back whatever encodePayload and sendResponse take. The parts of the file I'm not editing still need a compile pass. UpgradeStatus and ConnectionState are probably referenced further down, and other constants that have moved may be too.

Tests should pin down the behaviour that must survive the rename. An ANCS push should reach sendResponse without being encoded, and any other push should be encoded first. A push made while not connected should call onPushFailed with the push type and code 7. A null command, or a command with no type, should be ignored. After connect, serviceScope should be GattServiceType.ALL, except for the two WeChat protocol types with autoReconnect, where it should be CALL_SERVICE.